When a spoken line in the conversation screen cannot be translated, for example because the network is down, the failure result is stored and shown as if it were a real reply. The user should instead see a "There seems to be network issue" message, and nothing should be added to the chat or saved. Separately, loading or clearing the conversation changes the list the on-screen adapter holds from a background thread. That should only happen on the UI thread, so the chat view is never changed under it while it draws.

In the micone flow, once a spoken line has been recognised, the code calls translation.runTranslation. Its translationCompleted callback always calls addConversationToList with whatever string comes back. The Translation class probably reports a failed request by passing "0" as the result, so an offline user gets a row reading "0" saved and shown as the reply. I'll check for that value in the callback. On a match I'll call showToast with "There seems to be network issue" and skip addConversationToList entirely, so nothing reaches the database or the adapter. Doing the check here, where the result is used, keeps the change inside this screen and leaves Translation's callback contract alone.

The list bug is in showconversation and in the YES handler of the delete-all dialog. Both call chatitemlist.clear() and then reassign chatitemlist inside doAsync, even though the current adapter still holds that same list. I'll have the background block only read ConversationDao().allConversation into a local value. Then, inside uiThread, I'll clear the old list, assign the new one and rebuild the adapter as before. The database work stays off the main thread, and every change to the adapter's data happens on the thread that draws it. In showconversation an empty result still leaves the adapter and the empty-state view as they are, and the delete path still rebuilds around the empty list.

A test should run the mic flow with the network services down and wait for the network-issue toast. It should then assert that the conversation table is still empty. After that, the normal flow should still add and save both rows.